Several classes in the smallstoretrade module, CommodityViewHolder among them, refer to resources through separate imported classes such as R$id, R$layout, R$color and R$drawable. That does not match the normal way Android code refers to the generated R class and its nested resource groups. Resource references should follow the standard R.id / R.layout form so the sources read and build like ordinary Android code.

Right now CommodityViewHolder imports com.wellatra.smallstoretrade.R$id and looks up its five views (iv_goods_image, tv_good_name, tv_count, tv_sku, tv_price) through that class. Other classes do the same for layouts, colors and drawables, for example ActivityChooseAdapter, CityExpressHolderFactory and OrderDetailsActivity. The $-joined form is the binary name of a nested class. Java source normally reaches it as R.id, so these imports are at best unusual and probably do not resolve against the generated R. I will import com.wellatra.smallstoretrade.R once and write R.id.x in place of each R$id.x. I won't try to alias the nested classes one by one.

The resource names themselves stay exactly the same. Only the qualifier changes, so the view lookups and casts behave as before. Every other file that still uses R$ needs a look and the same rewrite. Files with several R$ imports end up with a single R import. A test only has to confirm that the module compiles and that the view holder still binds non-null views for each of the five ids.